The composable lambdas in our screens (wallet transfer success, wallet transfer, remove-account dialog, bank cash success, bundle activity and others) take their composer parameter as an unclear type, AccountNatConfig_iceEnabled_set. Its skip-check and skip methods have names that say nothing about recomposition. These lambdas should use the real Compose runtime Composer API, so readers can see the skip-when-unchanged behaviour and the code lines up with Compose.

Today the generic invoke casts its second argument to AccountNatConfig_iceEnabled_set and forwards it to the typed invoke. There, when the changed flags masked with 0x51 equal 16, it calls updateUsersPresence() to ask whether it may skip and MessageHandlingException() to jump to the group end. These are the same two operations as Composer.getSkipping() and Composer.skipToGroupEnd(), which is the standard pattern for a singleton composable lambda. The misleading names are the problem: nobody reading updateUsersPresence would guess it means "composer is skipping." So I am retyping the parameter and the cast to androidx.compose.runtime.Composer, replacing the import and calling getSkipping and skipToGroupEnd directly. I am not adding a wrapper or alias, because that keeps the unclear indirection.

The control flow has to stay the same: the 0x51 mask test, the Hilt_GameListActivity1 call that runs before the skip test, the early return after skipping, and the counter and parity bookkeeping around it. Only the types and method names change. Every ComposableSingletons lambda that uses this composer type needs the same edit, including the RemoveAccountDialog, BankCashSuccess, WalletTransferScreen and BundleActivity ones. Afterwards I should search for any remaining AccountNatConfig_iceEnabled_set uses. A test should pin down that with changed = 16 and a skipping composer the lambda calls skipToGroupEnd and draws nothing, and that with changed = 17 the body always runs.